A single song from the device's `songs` table goes by several class names across the code: model.SongItem, app.songs.SongEntry, songdao.Song and models.Song. These are thin subclasses of the play-menu Song. Rows are built as one of them so that every cast holds, which is fragile and confusing. Each place that handles a song should use the one play-menu Song type directly.

Today the song picker's click handler casts the clicked item to model.SongItem to read `songPath`. Elsewhere the code casts the same rows to SongItem or SongEntry: the comparator, the title filter, the item binder, the diff equality and the loader that builds them. That works only because the loader creates every row as a SongItem, a subclass of the base Song. I want all of these to cast to and construct com.drabetor.edit.data.playMenu.Song itself. Then the subclass aliases, and the doc comment explaining them, can go.

The base Song stores the path as `uri`, and the handler reads `songPath`. Rather than rename the field, I'll add a `getSongPath()` accessor on Song. The Kotlin property access then still resolves, and the table's column name stays visible.

Every cast site has to move together, including the ItemDefinition class name and the persistence test. A leftover SongItem cast would fail at runtime with a ClassCastException once rows are plain Songs. A test should check two things: a clicked song posts its URI as the selected path, and the DAO round trip works with plain Song instances.